A fling gesture needs to wait for the next scroll event from its owner's pointer source. The shared suspend task has no kind that does this, so the fling owner cannot suspend until the next scroll delta arrives and carry on with it.

Today OverlayLoadTask.invokeSuspend switches on kind. Kind 1 follows downloads, and kind 11 drives a navigation session's updates. Nothing handles a ScrollFlingBehavior target. I want kind 9 to wait on the behavior's pointerSource by calling receive, with this task as the continuation. Kind 9 should follow the same single-label pattern as the other suspending frames. On the first entry it checks the result for failure, sets label to 1, and returns whatever receive returns. If that is a suspension marker, it propagates. When the task is resumed, label is no longer 0, so it checks the result and hands the received event straight back. I put kind 9 first so it never falls through into the other kinds.

The header comment needs a line for kind 9. A test should cover two things: an event that is already queued comes back on the first pass, and a suspended receive gives the event it is resumed with. It should also check that a failed receive throws instead of returning a value.